Every call to RealmUtils.getInstance().selUserInfo has to be cast back to the type that was just passed in, such as (XmlUrlBean) or (LoginUserInfoBean). The result is noisy code and many casts that each have to be kept right by hand. Callers should get back the requested type directly, so the casts can go from every activity that reads cached records.

In this activity, initView reads the XmlUrlBean and UserCenterInfoBean records through selUserInfo and casts each result. The sort request does the same for LoginUserInfoBean to get the login token. The class argument already names the type, but selUserInfo probably returns a plain Object or RealmObject, so callers repeat it as a cast. The cure is to make selUserInfo generic in its class parameter, so the return type follows the argument. Other options would be typed wrapper methods per bean, or leaving the casts in place. Wrappers would multiply the API for no gain, and leaving the casts keeps the noise. With the signature changed, every cast here becomes redundant and I drop them. The same cleanup applies in the sign-in and read-book activities and in any other caller.

Behaviour must not change. Null still comes back when no record exists. The token read here still dereferences without a null check, as before. It still reads the token on every sort change. A compile of all callers plus a check that selUserInfo returns the stored bean, or null when none exists, pins this down.